The view binding for the standard-plus activation page types its root, and the field for that same root view, as RootLayout. It finds its children through the ViewFinder helper from the o package. Sibling binding classes are being moved onto the standard AndroidX types, and this one should follow. Its root and linearLayout should be exposed as a ConstraintLayout, and child lookups should go through the AndroidX view-binding helper. The aim is that callers get a real framework type from getRoot(), and that all bindings share one consistent, supported lookup path and stop relying on the helper.

Right now FragmentActivationPageStandardPlusBinding keeps a private rootView of type RootLayout and returns it from getRoot(). It also has a public linearLayout field of the same type. In bind, it resolves accountLogo, activationTextInputLayout, instructionsTextView and paxFieldTextInputLayout by calling ViewFinder.find against rootView. Each lookup is null-checked, and the code breaks out of the labelled missingId block on failure, so the trailing code can report the missing resource name. linearLayout is not looked up at all. It is the root itself, cast to RootLayout.

The need is consistency. The other bindings in this group (the account-login page and both autocomplete rows) are moving from RootLayout plus a ViewFinder-style helper to ConstraintLayout and ViewBindings.findChildViewById. Those other bindings use helpers from other packages (common.ViewFinder and support.ViewFinder). This class still imports o.RootLayout and o.ViewFinder. If only some bindings switch, callers end up with mixed root types for similar screens. I'd rather every binding expose the AndroidX type directly.

The mechanical part is simple. I swap the two imports. I retype the rootView field, the linearLayout field, the constructor parameters and the getRoot() return type to ConstraintLayout. The two casts in bind also become (ConstraintLayout) rootView: the one that produces linearLayout and the one passed to the constructor. I replace each ViewFinder.find with ViewBindings.findChildViewById. The old helper is called without a cast here, and so is the new one, and the local variable types stay the same.

One alternative is to keep RootLayout and only change the finder. But the sibling bindings change both, and getRoot() should return the framework layout type, so I change both together. I keep the labelled-break structure, the lookup order, and the comments about linearLayout being the root and the cast failing on another root type. The comment still holds with ConstraintLayout.

The main edge case is the cast. If the inflated layout's root is not actually a ConstraintLayout, bind now throws ClassCastException where it used to cast to RootLayout. That is worth confirming against the layout XML. Callers of getRoot() or linearLayout that expect RootLayout will need updating, and that still needs a search through the project. A test should inflate this layout and call bind. It should then check two things: getRoot() is a ConstraintLayout, and linearLayout is the same instance. A second test should remove one child id, for example paxFieldTextInputLayout, and check that the resulting exception message names that id.